The bet view state class relies on helper classes with unclear, cryptic names for null-safe field comparison in `equals` and for building its `toString` text. That makes the class hard to read and inconsistent with the other betting state classes being cleaned up. It should use clear, standard helpers while keeping its equality and string output exactly as they are.

Right now `BetViewState.equals` compares `initial`, `isProgress` and `isSuccess` directly. It routes the nullable `error` and `data` fields through `n_2.a`, which presumably is a null-safe equality check. `toString` gets its `StringBuilder` from `f.b.a.a.a.q`, seeded with "CfBetViewState(initial=". Neither name says what it does. I'm switching to Kotlin's `Intrinsics.areEqual`, which is the standard null-safe comparison: two nulls are equal, one null is unequal, otherwise it calls `equals`. For the builder I'm using a named `StringBuilderHelper.newBuilder`, matching what `WeightViewState` gets in the same pass. I prefer that to inlining `new StringBuilder(...)` so all state classes share one helper.

I still need to check that `newBuilder` returns a builder already containing its argument. Otherwise the output loses its prefix. The prefix text itself stays as it is. A test should cover `equals` with both-null, one-null and differing `error`/`data` values, and should assert that the `toString` output still starts with "CfBetViewState(initial=".